The color-matching screen is full of bare magic numbers. The seek-bar margin calls pass a raw 7 for the side, and the two guide tips set direction to 1 and anchor mode to 0. A reader cannot tell which edge or arrow these mean without digging into other code, and a wrong number would slip past review. These values should be written with the named constants that the constraint-layout and guide code already define for these meanings. The screen should look and act exactly as it does now. This matters because the guide code is being moved to named values at the same time.

In `ColorMatchingFragment`, the CCT and HSI panels each build a `ConstraintProperties` around their flow (`cctFlow`, `hsiFlow`) and call `margin(7, seekBarWidth)`. The literal 7 is the side the margin applies to. Further down, the two guide tips (execute and palette) fill a config with `direction = 1` and `anchorMode = 0`. Nothing at the call site says which side or arrow these numbers select. In the guide config class, `anchorMode` is matched against 0 to 3 to pick the up, right, down or left arrow. That class is being changed to use `ANCHOR_TOP`, `ANCHOR_RIGHT`, `ANCHOR_BOTTOM`, `ANCHOR_LEFT` and the `GRAVITY_START` default instead. The fragment is still passing raw numbers into those fields.

So there is no bug in behaviour here. The problem is that the meaning lives only in the callee. I'll replace each literal with the constant that names it. The margin side becomes `ConstraintProperties.END`, which I believe is the END side value 7, so the call is unchanged. The anchor mode 0 becomes `GuideConfig.ANCHOR_TOP`; the old comment in the config class ties 0 to `ANCHOR_TOP`, so this is a pure rename. Direction 1 becomes `GuideConfig.GRAVITY_END`. The config's default direction moves from 0 to `GRAVITY_START`, so 1 is most likely `GRAVITY_END`, but I need to confirm its value is 1 before relying on it.

I could define private constants in the fragment, but that would repeat meanings the library and the guide config already own. If the guide constants ever shift, local copies would drift. Referencing the owners' constants keeps one source of truth. That means two new imports: `ConstraintProperties` and `guide.GuideConfig`. The existing calls still use the fully qualified `androidx.constraintlayout.widget.ConstraintProperties(...)` constructor. I'll leave those as they are to keep the edit narrow, even though the import would now allow the short form.

One thing to check is visibility. `GuideConfig` is declared `internal`, so the fragment must sit in the same module for the import to compile. The `guide` package is already imported here for `GuidePopWindow`, which suggests that it does, but the build should confirm it. The other fields set on these configs, such as gravity, offsets, max width and margin, are not touched.

A test should pin down that the rename changes no values: `ConstraintProperties.END` equals 7, `GuideConfig.ANCHOR_TOP` equals 0, and `GuideConfig.GRAVITY_END` equals 1. If a screenshot or UI check of the color-matching guide tips exists, it should show the same arrow position and margin as before.